The push service still imports the push event classes from their old packages and checks tourist mode through an outdated helper. The events have since moved, and the tourist check should follow the app-level flag. Notification handling needs to compile and behave correctly against the reorganized event and tourist-mode APIs.

GeTuiIntentService posts ClientIdReceivedEvent, NotificationArrivedEvent, NotificationJumpEvent and PushContentEvent through EventBus2. Their imports still point at the event package. Those classes probably now live elsewhere: the jump event under pushevent and the other three under event2. Subscribers have to receive the same class that is posted, so those subscribers probably need the new imports too, and I still need to check them. A stale import in any one of them would fail to compile, or leave a subscriber listening for the wrong type.

In onNotificationMessageClicked, tourist mode is detected with HttpErrorHandler.isTouristMode(). When it is true, the method posts a TouristEvent and returns without posting a jump. I am switching that check to HttpErrorHandler.isTouristApp() and leaving the early return alone. A test should confirm two things. When isTouristApp() is true, a click posts only a TouristEvent. When it is false, a click still goes on to the jump handling.